The LDAP UDF sync test adds and deletes user attributes named Employee Number and Title. These are probably already part of the standard LDAPUser mapping. If so, the test can pass or fail for reasons unrelated to the sync: the add may collide with a mapping that is already there, and deleting Title may touch a field that should stay. I want the test to use attributes that nothing else maps, so it proves the sync itself adds and removes mappings.

The test writes a properties file and a UDF input file with two "User,add" lines, runs the sync, and asserts that `EntityManager.getTargetFields("LDAPUser", …)` returns the expected directory attributes. It then logs in as T26LDAP and checks that an unchecked mapping for Email/mail throws `AttributeValidationFailedException`. Next it calls `deleteUDFwithLDAP` on one attribute and checks that the other remains. Today the attribute pair is Employee Number/employeenumber and Title/title. I suspect these names already exist in the LDAPUser target mapping. If they do, the first assertion does not show the input file had any effect, and deleting Title affects a mapping the rest of the setup may rely on. I should check the default LDAPUser definition to confirm this before settling on replacements.

The fix I prefer is to keep the test logic and swap in attribute pairs that are unlikely to be pre-mapped: Postal Code/postalcode and Street/street. The alternative would be to reset or inspect the LDAPUser mapping before the run and diff against it. That adds more machinery than the test needs, and it would still leave the test tied to whatever the default mapping holds. Renaming keeps the intent plain. The Email/mail refusal check stays as it is, since it tests validation and not the mapping contents.

Every reference has to move together: the two lines in the input file, the name sets passed to `getTargetFields`, the expected set, the name given to `deleteUDFwithLDAP` (Street), and the remaining-field assertion (postalcode alone). The test should pin down that both new attributes appear after the sync, and that deleting one leaves exactly the other.